The ask-history check on the V9 answer page is still written against the old fragment: it calls `problemId()`/`answerId()` accessors and updates a `texView`. The rewritten `AnswerAttemptFragmentV9` exposes `questionId` and `answerId` as properties and renders through a web view. The check should compile against the new fragment and keep updating the ask-history button.

`checkAskHistory` asks `mViewModel.hasAskHistory` whether a follow-up history exists. It then switches to Main and, if the fragment is still active, calls `createAskHistory` on `texView`. On any exception it falls back to `createAskHistory(false)`. The new fragment defines `questionId` and `answerId` as lazy properties read from the arguments, so the call sites need to use those. The UI hook also now lives on `webView` instead of `texView`. I'm keeping the `isActive()` guard and the false-on-failure fallback as they are, and only switching the identifiers and the view receiver. The sibling `loadAskHistory` and the step-ask, H5 step-ask and feedback helpers get the same accessor rename.

I still need to check that `webView` exists on the new fragment with a nullable type and still offers `createAskHistory(Boolean)`, since the compat rendering goes through `TeXViewV4`. A test should cover three cases: true history updates the button, an exception yields false, and an inactive fragment skips the update.